Loading presentations whose slide layouts carry a programmable-tags child record (type 0x1388, instance 0) should no longer fail. Slide layouts should treat that record the same way slide masters and the document container now do, so such files open and save.

Right now SlideLayoutContainer walks its children and, when one has instance 0 and type 0x1388, casts it to TagContainer and stores it in the schemeContainer field. The 0x1388 record (5000, the programmable tags container) is now modelled by its own container class holding ProgStringTag children. SlideMasterContainer and DocumentContainer already use that class. The record reader probably builds that class for 0x1388 too. If so, the layout's TagContainer cast would throw a ClassCastException whenever a layout carries that record. The clean fix is to change the cast and the field's declared type to the new container class and keep the instance/type check as it is. Wrapping or converting between the two classes would keep two models of one record.

Any accessor or caller that exposes schemeContainer as a TagContainer still needs a look, because it would have to follow the new type. A test should parse a layout that has an instance-0 0x1388 child and check that it loads without a cast failure. It should also check that the tags can be reached through the container's entries and that writing the layout back keeps the record.